The image-saving code in ActivityWebViewImage has spots that are hard to read. The file name is cut out of the URL path using a bare number where a slash is meant. The post-save toast passes a raw 0 as its duration. The exception variable has an unclear name. I want these to read plainly, with no change in behaviour, so later maintainers are not misled.

In the saveImage task, the file name comes from path.substring(path.lastIndexOf(47) + 1). 47 is the code point of '/', so this takes the last path segment, but a reader has to work that out. Passing the char literal '/' resolves to the lastIndexOf(int) overload and gives the same value, so the result is unchanged. That includes the odd case already noted in the comment, where a ".png" name holds JPEG bytes. The catch clause names its exception e2, which suggests an e1 that does not exist. I'm renaming it e, and it still just prints the stack trace before returning null. The toast in the delayed runnable calls DynamicToast.makeWarning with a literal 0 for the duration. Toast.LENGTH_SHORT is that same 0 and states the intent, which means importing android.widget.Toast.

I'm not touching the 3000 ms delay, the success/failure choice based on linkImage, or the external-storage folder logic. Those are behaviour changes, not readability fixes. Alongside this, a click listener elsewhere gets the same kind of cleanup: its String parameter is renamed from viewModel to suggestion. No test can tell the old code from the new, since the results are identical. The check is that the project still compiles and that saving an image still writes the last path segment as the file name and shows the short toast.